TypeUtils still depends on the text.Strings helper only to build the "negative size: " message in its index-checking paths. The dependency should go, with the message text unchanged, so the class stops relying on that helper package as other utility classes are moving off it too.

In TypeUtils, two index-bounds message builders throw IllegalArgumentException with Strings.format("negative size: ", size) when size is negative. One path is the "must be less than size" check, which only reaches that point when index is non-negative. The other is the "must not be greater than size" check, which reaches it when index is not negative. These are the only uses of text.Strings here, so the import can go once both calls are replaced. Elsewhere, SharedUtils is moving from Strings.startsWith to kotlin.text.StringsKt, so the old helper is probably being retired. I'll use Intrinsics.stringPlus, which the surrounding code already relies on, and drop the text.Strings import.

stringPlus concatenates the prefix with the int. It should produce the same text as before, but I still need to confirm Strings.format did nothing beyond concatenation. The LenientFormat messages stay untouched. A test should pass a negative size with a valid index through both paths and pin the exact exception message, "negative size: " followed by the number. It should also confirm that a negative index in the second path still returns the "must not be negative" message and does not throw.